When a request made through VolleyClient fails, the progress dialog closes but the caller's delegate is never told, so callers wait forever and cannot react to errors. Failures should reach the delegate too, reported as a null result, so callers can handle them.

VolleyClient is an AsyncTask whose doInBackground only enqueues a Volley request, so onPostExecute says nothing about a response. Results arrive only through delegate.processFinishWithAsync. On the error path, exceptionProcess calls ProgressDialogClass.DialogEnd() and then stops. The delegate gets no call at all, which leaves callers hanging on a failure. The fix is to call delegate.processFinishWithAsync(null) after the dialog closes. I'm choosing null over a separate error callback because the delegate interface already exists and a new method would touch every implementer. I also update the class comment so null is documented as the failure signal.

Probably some delegate implementations assume a non-null string. Each processFinishWithAsync implementation needs a look for null handling, or it may throw. A legitimately empty response body still arrives as a non-null string, so it stays distinguishable. A test should simulate a VolleyError and check two things: the dialog is ended, and the delegate receives exactly one call with null.